The payment sheet fragment no longer fits the shared web view, ad view and base fragment code it builds on. Its setup hook, bridge class, client setup call and ad container field all use names that appear outdated. The sheet should again load the payment page in its web view and expose the page bridge as "Android" before loading. Pull-to-refresh and the ad container hiding on stop should keep working.

Today PaymentSheetFragment overrides setupWebView, and there it collapses and then expands the sheet on show. It reads payment_url from the arguments, falling back to an empty string that is still loaded. It wires the refresh listener and calls ElmerioWebView.setupClients with a trailing 10. It adds a JavascriptBridge around PaymentWebCallback kind 1 under "Android", and then calls loadWithHeaders. In onStop it hides adsView's adContainer. These names probably no longer match the surrounding code. The base fragment hook looks like setupViews now, the client helper looks like setClients with just the web view, the two callbacks, the launcher and the delegating callback, the bridge looks like JsBridge, and the ad binding field looks like containerAd. The binding class is also changing its ViewDataBinding constructor call and gains an inflate method for sheet_fragment_payment. PaymentWebCallback is new, handling page-finished by stopping the refresh and posted "close"/"cancel" or order_id events by calling onCancel or onResult and dismissing.

I keep the behaviour the same and rename, apart from dropping the trailing 10 from the client setup call. The collapse-then-expand order stays, the empty-URL fallback stays, and the bridge still goes in before loadWithHeaders so scripts find it on first load. I still need to confirm the exact signature of setClients, and that no other subclass overrides the old hook name. A test should check that the sheet loads the URL and that a finished load stops refreshing. It should also check that a posted order id or cancel event dismisses the sheet, and that onStop hides the ad container.